The team data-access callables, UpdateTeamMemberRoleCall among them, refer to Room and Kotlin through unclear short names: y_2 and f_2 for the statement types, r_2 for the database, l_2.a as the return value, and single-letter methods such as a(), x(), O(), H(), r(), m() and c(). Nobody can tell at a glance what gets bound, executed or committed. They should read in terms of the real androidx.room, androidx.sqlite and kotlin.Unit API, with behaviour left exactly as it is, so reviewers can check the binding order and transaction handling.

Right now call() takes a statement from teamDao.teamSyncDao through a(). It binds oldRole to parameter 1 and newRole to parameter 2, using O for null and x for a string. It opens a transaction with c() and runs H(). It marks success with r() and returns l_2.a. The finally block calls m() and then hands the statement back with c(). From how they are used, these map onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindNull/bindString/executeUpdateDelete, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, and Unit.INSTANCE. The cause of the problem is only the naming. The logic is sound.

I could add a wrapper layer or comment each short call. I'll switch the imports and types to the real library names instead, so the code explains itself and matches the sibling callables I'm converting the same way: DeleteTeamMembersCall, DeleteTeamMemberRequestsCall, SetOwnTeamRequestingCall, SetOwnTeamRequestingTextCall and ClearTeamRequestingCall. The other team callables need the same treatment. The existing comments still refer to c() and a(), so they are probably worth rewording, but the ordering they describe has to stay.

The edge cases stay the same. A null role binds null and does not throw. The parameters stay in their order, old role in 1 and new role in 2, because swapping them inverts which value is written and which is matched. endTransaction and release still run on every path, including when executeUpdateDelete throws, and setTransactionSuccessful is reached only after it succeeds. A test should update a role and check that only rows with the old role change. It should also check null handling for both arguments and that a failing execute leaves no partial change.